The native page fragment sets up its content adapter with setter names and listener types that the adapter doesn't offer. It names things for text selection, image long-press, answers, links, display count, block selection and clearing. So wiring the page's callbacks and controls into the adapter fails to compile. The adapter should accept the fragment's calls under those names and types, so the page builds and passes its callbacks through.

Today the adapter has its own setters: setTableListener, setBlockListener, setImageLoader, setDisplayMode, updateBlock and releaseWebViews. It has no place to keep a TextLinkHandler.Listener. The fragment implements SelectionListener, TextLinkHandler.Listener, ImageLongPressListener and AnswerListener, and it calls the adapter with different names. I'd rather not rename the existing setters, because other callers probably depend on them. So I'll add thin methods that forward to them. The link listener needs a new field, since nothing holds it yet. ImageLongPressListener is being made to extend ThumbnailLoader, so passing it straight to setBlockListener works.

The answer case is the only one that does more than forward. The adapter's image loader is a DataListener, and the fragment wants AnswerEvent objects. So I'll wrap the listener and build an AnswerEvent from the event's title and text. AnswerEvent's left field is becoming nullable, so a missing title is accepted. A null listener has to clear the loader and not wrap null. Tests should check three things. A title/text event reaches the AnswerListener as a matching pair. Passing null leaves no loader set. clear() releases the web views.